In the journey detail list, if a journey's departure or arrival time does not parse as a compact "HHmm" value, the row stops being filled at that point. Port names, dock labels and anything after them keep whatever a recycled row showed before, so a user can see another journey's details next to this one. A bad time should instead be shown as it arrived, and the rest of the row should still be filled. Times should be formatted the same way as in the journey selection list. A bad arrival date may still stop the row as it does today.

Right now onBindViewHolder formats both times inline. It runs each string through compactTimeFormat ("HHmm") and then displayTimeFormat ("HH:mm"), inside the one try that wraps the whole bind. A ParseException from the departure time skips the departure port, the departure dock, the arrival fields and the date handling. A bad arrival time skips the arrival port and dock and everything after them. Because holders are recycled, the skipped views keep the previous journey's values. That is worse than showing an odd-looking time.

DateFormatter in app.common.utils already has formatTime. It turns "HHmm" into "HH:mm" and catches the failure itself, falling back to the incoming text, so a time that does not parse is shown as it came. I will call it for both time fields. I could wrap each time in its own try/catch here, but that would copy logic the shared helper already has. The selection adapter is moving to the same helper, so both lists will render times the same way. It also drops the two static SimpleDateFormat fields in this class, which only served the time formatting. compactDateFormat stays, because the arrival date is still parsed here.

The arrival date remains the one value that can still throw ParseException and end the bind. The comment at the top of onBindViewHolder has to say this now, instead of saying that any date or time ends it. I should also check how formatTime handles a null time. It probably ends up as empty text through setText, but that needs a look. The selection adapter also needs DateFormatter.reformat to become public for its date field. That change is in the shared class and does not affect this file.

A test should bind a journey with "0930" and expect "09:30". It should then bind a recycled holder with a malformed departure time and check that the raw string is shown and that the departure port, both docks and the arrival time are all freshly set. A third case should give a malformed arrival date and confirm the bind still stops there, as the comment will describe.